The window-insets setup in MainActivity picks its implementation by comparing the SDK level against bare numbers, 35 and 30, while the branch right below uses a named version constant. The magic numbers are hard to read and check. The API checks should read consistently by platform release name, with no change in behaviour.

Right now the code builds an n3_2 wrapper around the decor view. It then chooses k0_2 when SDK_INT is at least 35, i0_2 when it is at least 30, and j0_2 from O upward. The first two checks use literals and the third uses Build.VERSION_CODES.O. A reader has to know by heart that 35 is Vanilla Ice Cream and 30 is R. I am swapping in Build.VERSION_CODES.VANILLA_ICE_CREAM and Build.VERSION_CODES.R, which hold those same values. The comparisons stay >=, the branch order stays the same, and each branch still passes the same arguments. Behaviour is the same at every API level, including the boundary values 30 and 35.

I am doing the same cleanup elsewhere, for example replacing the 34 check in CallForegroundService with UPSIDE_DOWN_CAKE. The build needs a compileSdk that defines VANILLA_ICE_CREAM, which probably holds already but is worth a look. No new test is needed. At SDK 29, 30, 34 and 35 the code should still pick the same insets class.